The one-button confirmation dialog crashes when its confirm button ("我知道了") is pressed after the fragment is recreated, for example after a rotation or process restore. The listener is lost on recreation and never comes back. After recreation, the dialog should still deliver the confirmation to its host activity when that activity can handle it. If nobody is listening, pressing the button should just do nothing instead of crashing.

Right now OneButtonDialogFragment keeps its OnConfirmListener only in a field set through setListener. It is not saved in the arguments, so after the system recreates the fragment the field is null. The positive-button callback calls listener.onConfirm(dialog) without any check, which means a recreated dialog throws a NullPointerException as soon as the user taps the button. The existing comments admit both facts, so the crash is a known gap and not an accident.

I can't serialize the listener into the Bundle, so I'll recover it in onAttach. If the field is still null and the attached Context implements OnConfirmListener, I use that as the listener. I only do this when the field is null, so a listener passed explicitly through setListener still wins. A host that doesn't implement the interface, or a caller that never sets a listener, still leaves the field null. To cover that case I'm also adding a null guard in onPositive, so the button just dismisses the dialog. The javadoc and the inline comment need to describe the new behaviour. A test should recreate the dialog under an activity that implements OnConfirmListener and check that onConfirm fires. It should also check that pressing the button with no listener does not throw, and that an explicitly set listener is not replaced by the activity on attach.